The image-download target that receives the downloaded wallpaper extends a base class and takes a transition type whose names are unclear, not Glide's public target API. It should be written against Glide's own types so it builds with Glide and the wallpaper download keeps working.

Right now BitmapLoadTarget extends t0.h_2, and its onResourceReady takes a u0.f_2 transition. Neither name says what it is, and the class can't be read or built against Glide's public API. The fix is to extend CustomTarget<Object> and take a Transition<? super Object> in onResourceReady. The rest of the body stays the same: it casts to Drawable and forwards only a BitmapDrawable. CustomTarget needs the size handling it does in its constructor, and it makes onLoadCleared abstract, so I have to implement that too. An empty body is probably enough if the target holds no reference to the loaded resource, but I still need to check the fields and constructor.

Using Object as the type argument fits how MainActivity calls into(), which passes the target through a raw Target cast. I'll keep that call as it is. A test should load a bitmap image and confirm it reaches onResourceReady and is forwarded. It should also confirm that a Drawable that is not a bitmap leaves the loading view as it is.